On the system messages screen, the clear-all menu action deletes every message and empties the list, but the screen stays blank. The "no messages" text only appears if the screen is reopened. After clearing, it should show at once, replacing the list, so users see the result.

Right now SystemMsgActivity picks the visibility of mTextNoMessage and mCollectRecyclerView once, at creation, from whether SystemMsg.listAll returns an empty list. The clear-all branch of the menu handler resets the adapter to an empty ArrayList and calls notifyDataSetChanged, but it never touches either view. So the RecyclerView stays visible with nothing in it, and the empty text stays GONE. I'll make the clear-all branch set the empty text to VISIBLE and the list to GONE before returning true. That matches what creation does for an empty list.

I'm doing this outside the adapter-null check, so the views switch even if the adapter was never set. The comment above the creation check also needs to change, because it currently says clearing does not switch the views. A test should cover three things. Clearing with saved messages leaves zero rows in the database and zero adapter items, with the empty text visible and the list gone. Starting with no messages shows the empty text. Back and home still close the screen.